The VIP membership binding form has two user-visible problems. When the binding is submitted, the request carries the member id where the server expects the membership card id. When validation fails, the error dialog fills its template with a single summary message instead of naming the fields that are wrong. The bind request should carry the card id, and the validation dialog should list every invalid field. This screen should also use the same base fragment and error-dialog style as its sibling member-zone screens, so that behaviour and upkeep stay consistent.

This second member-zone settings fragment still extends SubscriptionFragment and builds its alerts with DialogHelper.Builder2, ending in show4(). The first settings fragment already sits on RxBaseFragment, and the coupon detail screen is moving to it from BaseFragment. I want this one on the same base, and I want its two alert paths to use the ErrorDialogFragment builder's plain show(). Both paths are the "z is false" rejection and showValidationError(). I'll keep an empty title and the same string resources, so only how the dialog is produced changes. submitVipMemberData() still calls addSubscription(...) to hold the request. I need to check that RxBaseFragment provides it with the same lifetime, so the request is still released when the fragment goes away.

The validation message formats resource 2131297088 with validationResult.message.toString(). That gives the user a generic sentence, not the fields to fix. The result already carries invalidFields, so I'll join that collection with TextUtils.join using "、" as the separator, which fits the Chinese copy elsewhere in the app. I'll keep the guard on formView1.adapter being null, which still passes an empty string. If invalidFields is empty, the join also gives an empty string. I won't add special handling for that, but it should probably not happen once validation has failed.

The submission bug is simple. VipMemberPostData gets the form values, the fixed 630, and formView1.helper.getMemberId(). The binding is for a card, so the third argument should be getCardId(). The 630 stays as it is, and the progress overlay still turns visible right after subscribing. I also need to check what getCardId() returns before the helper has a card. The comment before the call says the adapter is always present, but it says nothing about the card id.

A test should check that the bind request's post data carries the helper's card id, not its member id, with 630 still passed. It should check that a failed validation with several invalid fields shows all of them joined by "、" inside the template, and that a null adapter gives the empty-string version. It should also check that both error paths still show a dialog with an empty title, and that the subscription is still released when the fragment is destroyed.